The receiver test for the kept alias calls JPushInterface.setAlias itself with "42". So it proves only that the push stub stores what it is given, not that the app sets the alias. The test should check that signing in and opening the main screen stores the signed-in user's alias.

Right now theAliasTheAppSetsIsKept calls JPushInterface.setAlias(app, 1, "42") directly. It idles TestBackend and then reads "alias" from the "myPref" preferences. Despite its name, nothing in the app's own code runs. If the app stopped setting the alias, the test would still pass. The same move toward driving real screens appears in other tests. AdapterRowsTest now opens MessageCenterActivity against the backend, and MeTabsTest goes through the real scan entry.

So I want to start a TestBackend, sign in as a tourist, and build MainActivity with Robolectric's setup(). I believe MainActivity sets the signed-in user's alias, but I still need to confirm where it does that and in what format. After idling, I expect "1" to be stored, since the tourist account is probably user id 1. That matches the user id 1 the MeTabsTest tourist fragment uses. I stop the backend in a finally block so a failed assertion does not leak a running server into other tests. The imports for Robolectric and MainActivity come along with this.